Every BigQuery request class repeats the same boilerplate: build the request, wrap it in an HttpRequest, optionally set a body, execute it with a method name, then close it in a finally block. The behaviour should stay the same, with a single shared way to issue a REST call.

Today DeleteJobRequest builds a RestRequest with createRequest, wraps it in an HttpRequest, runs new HttpClient().execute(request, "DELETE") and closes the request in a finally block. DeleteTableRequest, JobCancelCommand, TableGetRequest, CreateTableRequest, LoadJobCommand and ListRequest each repeat that same shape, differing only in path, content type, HTTP method and body. That copy-paste is how a missed close() or a forgotten setBody would slip in. I want one send(path, contentType, method, body) on the shared base. It builds the request, sets the body when one is given, executes it, closes it and returns the response text. Callers that ignore the response, like this delete, just drop the return value.

The path and query string for the job delete stay exactly as they are, including the location parameter from Region and the null content type. DatasetInsertRequest still catches BigQueryException and swallows a 409, so send has to let that exception through unchanged. Tests should pin down that each caller sends the same method, URL, content type and body as before, and that the request is closed when execute throws.